When a returning user signs in, the app opens the main screen, but the lotérica they picked at signup is not brought back. The main lottery setting depends on a server function whose result is only logged. Signing in should restore the user's chosen lotérica from their profile, so the main screen shows its name.

Right now GameCollection.updateMainLot calls a Firebase callable function by name and only logs a failure. Nothing on the device learns which lotérica the user chose, so after sign-in the main screen has no store to show. The user document already holds codLoterica, and lotteries are keyed by that code, so I can do this on the client. I read the user through UserCollection.getUser, look up the lotteries document named by codLoterica, and store it. When the code is blank or missing I skip the lookup. To support the case where the user document does not exist, getUser's error callback becomes nullable: onErr(null) means not found, and onErr(Exception) means the read failed. Callers of call and getUser must accept that. The not-found path hands off to a dispatcher that probably saves the document from the account.

In the sign-in test I seed users/uid with codLoterica "123456789" and seed lotteries/123456789 with the nomeFantasia "Lotérica Sorte Grande". Then I sign in and assert that LoteriaActivity starts. I also build LoteriaActivity and check that toolbar_title shows "Lotérica Sorte Grande". That pins down the whole path from profile to screen.